Our tests start a pull-to-refresh by reaching into the support library's private listener field on SwipeRefreshLayout by reflection and calling it directly. That breaks if the field is renamed. It also skips what a real finger goes through, so a screen whose list cannot be pulled would still pass. The same reflective code is copied in more than one place. Refreshes in tests should be driven the way a user would do it, through one shared helper.

In the browser test, the refresh step sets `setRefreshing(true)` on the `srlContent` layout. It then looks up `mListener` on `SwipeRefreshLayout` by reflection and calls `onRefresh()` itself. After that it asserts that the browser's `getReloadInvocations()` is 1. That reflection is why the test method declares `throws Exception` and imports `Field`. `Cloud.pull` holds a near-identical copy that the task and article tests use. The field name is a private detail of the library. Forcing the spinner on also hides whether the layout would have accepted the pull at all.

I'll route every caller through a single helper in `AppTestSupport` that is probably meant to pull the layout down as a gesture rather than poke its internals. Then `Cloud.pull`, the `Field` import and the `throws` clause can go. One edge case follows from a more realistic pull: the layout likely won't start a refresh while its child can still scroll up. So in the tasks test, which has scrolled to row 25, I first scroll back to position 0 and wait until `canScrollVertically(-1)` is false. Alongside this, `Screens.save` duplicates `Cloud.save`, so the video tests should import the latter. The browser test should still pin exactly one reload after the pull.